Two problems show up when parsing Siemens 95 PDM messages. A message whose CRC part is cut short after the marker fails with an unhelpful low-level error instead of a clear message-processing error that logs the raw message. And hex-number fields that come in as JSON numbers are rendered in decimal instead of uppercase hex. Both cases should be handled cleanly.

Today, once the CRC marker is found, the parser builds the CRC string from the four bytes after `crcStart + CRC_MARKER.length`. It never checks that four bytes are actually there. With a truncated message, the `String` constructor throws an index exception. That exception probably escapes as a generic failure rather than a `PdmMessageProcessingException`, and the unparsable message never gets logged the way the other failure path logs it with ">>> [ <unknown> ]". I'll move the extraction into a small helper. It checks `payload.length - start < 4`, and when that holds it logs the whole payload the same way and throws a `PdmMessageProcessingException` whose text includes the message. Otherwise it returns the four characters. The no-marker case stays as an empty string. I'm not wrapping the whole parse in a try/catch, because a broad catch would hide the cause.

Second, for names in `KEYS_HEX_NUMBER` the value is taken with `asString()`. When the node is numeric, that produces a decimal string. I'll check `isNumber()` and, if it is true, format with `Long.toHexString(asLong()).toUpperCase()`. Textual values still pass through unchanged. Negative numbers would turn into two's-complement hex, which is probably acceptable. Tests should cover 0 to 3 bytes after the marker, exactly 4 bytes, and a numeric versus textual hex field.